In ToggleButtonLambda, the `$colors` field and the matching constructor parameter are typed with the opaque name `V.l_2`. The actual type is a Compose Modifier. Readers cannot tell what is being captured and passed along. The type should read as the real Compose type, matching the sibling lambda classes.

ToggleButtonLambda captures eight values and replays them. The first, `$colors`, is declared as `V.l_2` both on the field and in the constructor. That name says nothing. Sibling classes such as SwitchLambda2, IconButtonContent and FilledIconButtonContent use the same type for their modifier slots, and they are moving to `androidx.compose.ui.Modifier`. So this is the same type under an unclear name. I retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`.

I keep the misleading names `$colors` and `$modifier` as they are. Renaming them would touch every call site and is a separate cleanup. I only change the declared type, and I fully qualify it, as the other files do, rather than adding an import. Everything that constructs ToggleButtonLambda and whatever receives `$colors` in its invoke still needs a look to confirm it agrees with Modifier. A compile of the whole project is the real test. Beyond that, a simple check that construction with a Modifier stores it unchanged in `$colors` is enough.